The beauty info parsing code does not type-check. The version-specific skin smooth builders cannot be passed through the common builder types, and the parent-directory lookup on the JSON Uri is called in the wrong form. The parser should compile and keep handling both V1 and V2 beauty info.

Today skinSmoothInfoBuilderProvider claims to return a KFunction producing SkinSmoothInfoBuilder<BeautyInfo.SkinSmoothInfo>. The when branches, though, return constructor references such as ::SkinSmoothV1InfoBuilder and ::SkinSmoothV2InfoBuilder, which probably build with a more specific info subtype. Because the type parameter is invariant, those references do not match the declared return type. I will declare the parameter as `out BeautyInfo.SkinSmoothInfo` in the provider, and in parseSkinSmoothInfo's builder parameter so the two agree. I will also narrow KFunction to KFunction0, since the constructors take no arguments and that makes the provider directly invocable. Adding `out` to the existing signatures is simpler than making every consumer generic over the concrete info type. The existing unchecked casts inside parseSkinSmoothInfo already rely on the provider matching the version, so they stay.

Separately, dir is computed with `parent(json)`, but parent needs to be called on the Uri itself as `json.parent()`. It is probably an extension in the PrismFileManager scope, and that declaration still needs a look. Other callers of the provider and of BeautyInfoBuilder may need the same projection. A test should parse both a V1 and a V2 JSON asset and check that the right skin smooth info subtype comes out, with the resource directory resolved from the JSON's parent.